Screenshot capture fails when the app's folder on the SD card has not been created yet, for example on a fresh install. The "screen" subfolder cannot be made, so saving the PNG fails. Every capture path should reliably create the whole folder chain before writing, so screenshots save on first use.

All three capture paths in MobileScreenShort build a directory from IpuAppInfo.getSdcardAppPath() plus "/screen". If it does not exist, they call File.mkdir() and ignore its return value. mkdir creates only the last path element. When the app's base folder is missing, it quietly returns false. The later write to "activity<timestamp>.png" then fails, and the failure is far from its cause.

I am switching each call to mkdirs(), which creates any missing parents. Only the method name changes, and the existing exists() guard still covers the normal case. I am not adding a shared helper, because the three blocks are otherwise identical and the fix is a one-word change in each. The return value is still ignored, so a real permission or storage failure still only shows up at write time.

A test should start with the base app folder deleted. It should call each capture entry point and check that the screen directory and the PNG file both exist afterwards.